The members injectors, such as the one for GroupAndZoneTestAdapter, implement an interface with an unclear name, AppCompatReceiveContentHelper$OnDropApi24Impl. Its name says nothing about injection. Each injector class and its create factory should expose the standard Dagger members-injector type instead. That makes their role obvious, and callers and component wiring can treat them like any other Dagger injector.

GroupAndZoneTestAdapter_MembersInjector holds a getAnimationStyle<ProjectOrchestrator> provider. Its static create returns a new injector typed as AppCompatReceiveContentHelper$OnDropApi24Impl<GroupAndZoneTestAdapter>. The class comment says injectMembers fills projectOrchestrator by calling get() once per adapter. So the class already works as a members injector. Only the type it declares hides that. I want to replace the unclear interface with dagger.MembersInjector, both in the implements clause and in the return type of create. The body stays as it is, including the provider field and the constructor. This assumes injectMembers matches the MembersInjector signature, which probably takes the target and returns void; I still need to check that. I could add a second interface next to the old one, but that would keep the confusing type in use. The getAnimationStyle provider type I leave alone for now, so the change stays small.

The same swap is needed in every sibling injector: ProjectController, GroupListFragment, ScheduleListActivity, GroupOnOffBehaviourFragment, ScheduleController, GatewayScannerActvity, and probably others. Any code that stores create's result as the old type also needs a look. A compile check plus a test that injecting an adapter sets projectOrchestrator to the provider's value would pin this down.